The app lets a buyer confirm receipt and complete a purchase, but the seller cannot follow the sale through to the end. From the "Salg" tab she should open a sale, see the buyer and the price, and cancel it. Cancelling should require choosing a reason and confirming before the trade is marked cancelled.

The transactions test currently stops after the buyer confirms receipt and t2 becomes COMPLETED. Nothing covers the seller's side. A seller needs to open a sale from the "Salg" tab, see the buyer's name and the amount on the detail screen, and cancel with a reason. The selling tab, the sale detail and the cancellation flow probably need to be built or wired up in the screens, and the view model has to set the transaction status to CANCELLED.

To cover this, I'll extend the same test scenario rather than write a new one, so the state the earlier steps build up carries forward. I go back from the purchase screen, open "Salg", tap the sofa sale and check that "Ola Hansen" and "2 599 kr" are shown. For cancellation, the form must reject a submit that has no reason and show "Velg en årsak for kanselleringen". After a reason such as "Varen er skadet" is picked, a confirmation dialog asks "Kansellere handelen?". Only after "Ja, kanseller" should t1 become CANCELLED with the "Kansellert" label visible. The short idle waits let navigation and the picker settle before the next tap.